The machine-list home page misbehaves under paging and failures. Pulling up to load more replaces the hot strip and the recommendation cards with the new page instead of adding to them. After a failed request the refresh spinner or load-more footer keeps spinning, and a failed load-more skips that page on the next try. The load-more footer also never stops after a successful load. If the channel request fails on the first refresh, the tabs are never asked for again. The page should add each page, recover cleanly from errors, and keep retrying channels until they arrive.

In `MachinesListFragment`, `returnHomeGamesCallback` goes through the result sections. For channelType 4 it clears `hot_data` and then reassigns it to the section's `getGameInfo()`. For type 5 it does the same with `recommend_data`. Whether the callback came from a refresh or a load-more, the strip and cards show only the latest page. A section with no game list also leaves the field null. `hot_data` has a null check, but `initRecommend` probably does not expect a null `recommend_data`. `complete()` only calls `finishRefresh`, so the load-more footer is never closed. `showError` only shows a toast, so both indicators stay open.

The load-more path probably raises `pageIndex` before it asks and sets `moreStatus`. If that request fails, nothing lowers `pageIndex` again, and the next pull asks for the page after the lost one. I plan to handle it in `showError`. It will close both the refresh and the load-more indicators, and when `moreStatus` is set it will decrement `pageIndex`. The next pull then asks for the same page again. `complete()` will also call `finishLoadMore`. `HomeRecommendChannelFragment` has the same gap in its `showError`, and it gets the same page rollback and footer close there.

For the lists, I want to append rather than replace. A refresh (`!moreStatus`) clears `hot_data` and `recommend_data`, and every response then `addAll`s its section's game info when it is not null. The lists stay the fragment's own objects instead of aliasing the presenter's result, and a missing `gameInfo` no longer turns either list into null. `recommendRTitle` is still taken from each type-5 section.

`firstStatus` is currently set right after the refresh listener issues its requests. If the channel call fails, the flag is already true and the tabs are never requested again. Setting it only in `returnHomeChannelCallBack`, once a non-null `channelResult` arrives, keeps later refreshes asking until channels exist. The single-request guarantee still matters, because that callback appends to `titleList`. I still need to check that `moreStatus` is reset on refresh, since the append logic and the rollback both depend on it. The channel list only reaches the tags after the first tag now that `HomePageFragment` builds a page per tag, so this fragment is used more than once.

A test should use the second tag's machine page and wait for a first page of 10 hot rows. It should then make the games endpoint fail and pull up. `pageIndex` should read 2 and fall back to 1. With the failure cleared, the next pull should bring the strip to 11 rows, and a further pull should raise `pageIndex` to 3. The test should also feed a type-4 section without `gameInfo` and then refresh, to pin down that a missing list is tolerated and that the strip starts again from page 1. The shared `pullUp` and `pageIndex` helpers belong in the test support base.